The product-rail list on the home tabs needs a "view more" footer row, and the quick view sheet's header needs its inventory label readable by its binding task. Today HeaderTextBinding can't inflate that footer layout, and it doesn't expose its label under the names those callers use. Both screens therefore can't be wired up.

HeaderTextBinding today wraps a LinearLayout root and a single TextView, labelText. Its existing factories bind it to views that already exist and fail with "Missing required view with ID" when a required child is absent. Nothing inflates the item_home_tab_footer layout, though. HomeTabsAdapter probably needs a fresh footer row per view holder, and both it and the quick view sheet's binding task read the label under their own names. So I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates item_home_tab_footer and finds home_tab_footer_text. I'll also add the accessors getTvFooter, getTvIndicator and getIvIndicator.

I'm reusing this class instead of writing a separate footer binding because the footer is the same shape: a LinearLayout around one TextView. Both text accessors simply return labelText. The header built by bindHeader has no icon, so getIvIndicator returns null, and callers must tolerate a null badge. The inflate path uses findViewById with no missing-view check, unlike the existing factory. The layout's IDs and the call sites in HomeTabsAdapter and the quick view task still need a look. A test should check that inflate returns a root with home_tab_footer_text as getTvFooter, and that getIvIndicator is null.